The entity classes stored by our greenDAO DAOs have names that don't match their tables. ItemDao stores ComicInfo objects in ITEM. OpusDao stores DownloadTask objects in OPUS. AppSearchHistoryDao stores Subscription objects in APP_SEARCH_HISTORY. DownloadDao stores BookDetail objects in DOWNLOAD. Anyone reading a query or a DAO has to learn this mapping by heart, and it invites mistakes such as handing a "download task" to the wrong table. Each DAO should work with an entity whose name says what the table holds. Storage behaviour and the columns must stay exactly as they are.

ItemDao currently extends AbstractBaseDao<ComicInfo, Long>. Every override is typed on ComicInfo: bindValues, both readEntity overloads, updateKeyAfterInsert and getKey. So are the import and the Javadoc, including the note on the Properties class. Yet the table is ITEM and the class comment describes "items of the works". The type name is misleading and carries no meaning tied to the table. The same pattern holds in the sibling DAOs. OpusDao uses DownloadTask for OPUS, AppSearchHistoryDao uses Subscription, and DownloadDao uses BookDetail.

I'm renaming the entity type rather than the DAO. The DAO and table names already agree, and TABLENAME and the Properties ordinals are what the database actually depends on. Changing them would mean a schema migration. Renaming only the entity class leaves every bind index, cursor offset and column untouched. The comment's rule still holds: bind index n + 1 and cursor offset + n both refer to ordinal n, with CHANNEL_ID doubling as OpusType. So for ItemDao the entity becomes OpusItem, and in the same pass OpusDao gets Opus, AppSearchHistoryDao gets AppSearchHistory and DownloadDao gets DownloadRecord. The constructor call in readEntity has to follow the rename, and so do the Javadoc references.

Beyond the DAOs, the entity classes themselves need renaming in the entity package. Every caller that builds, queries or casts these types needs updating too, probably including the DaoSession and any code that reads through the PropertyAliases names. I need to check that nothing uses these classes by reflection or by class name in strings, and whether serialization, Parcelable or Intent extras embed the old names. I should also look for any ComicInfo, DownloadTask, Subscription or BookDetail type that means something else and must survive. The explicit casts in AppSearchHistoryDao and DownloadDao are redundant, but I'm keeping them as they are to keep this a pure rename.

Since behaviour shouldn't change, a test should round-trip each entity through its DAO. It should insert an OpusItem, check that updateKeyAfterInsert sets its id, then read it back and compare fields. That includes the channelId default of 0 when the column is null and a null id. Opus, AppSearchHistory and DownloadRecord need the same round-trip. An existing database created before the rename should still open and read correctly.